The view-binding classes for our list holders look up their views through a helper called `Utils.a`. The name is opaque, so no one can tell from the call what the lookup does or promises. I want each of these bindings to use a lookup whose name says what it does. Readers should be able to see that a view is required and is cast to the field's type, without going into the helper.

Right now the `CaptainInterestTitleItemHolder_ViewBinding` constructor assigns `mTitle` and `mSubTitle` through `Utils.a(source, id, description, TextView.class)`. The arguments are the source view, the resource id, a "field '...'" description and the expected class. That shape fits a required lookup with a typed cast, but the name `a` doesn't say so. Some binding comments, such as the one in `RewardArea_ViewBinding`, say the fields must be non-null before use, and the bare name hides that guarantee. I'll switch the calls to `Utils.findRequiredViewAsType`, which keeps the same arguments and states the contract in its name.

I'm keeping the argument lists and field targets exactly as they are, so only the helper name changes. The same rename has to go through every sibling binding: title, tips, label, the filter holders, brand and reward areas, and more. I still need to check that `findRequiredViewAsType` exists in `Utils` with a matching signature, and that no callers of `Utils.a` are left. A binding test should pin down that each field resolves to a view of the right type, and that a missing id still fails loudly with the field description.